The video detail screen no longer compiles against its collaborators. The comment adapter, the player view and the nickname-click listener have changed shape, so the screen's calls to them are stale. Its back-button binding points at an id that does not match the back view in its layout, so tapping back may do nothing. Some of its state is also needed from outside the class. I want the screen to build and behave as before: back closes it, and comments, related videos, likes and favourites still load and update. It is central to the app's video flow.

Right now the activity wires its collaborators with Java-style setters. It calls setMOnToUserClickListener on the comment adapter with an OnUserNicknameClickListener that overrides onUserNicknameClick, and setOnControlsVisibilityCallback on the JzVideoView player. The neighbouring screens (TikTokVideoActivity, VideoPlayerForRelevantActivity, CommentListBottomDialogFragment) are being moved onto the newer shapes of the same kinds of APIs. There, mOnToUserClickListener and onPostTitleClickListener become assigned properties, and the listener's callback is onToUserClick. This screen needs the same treatment. The override name has to become onToUserClick, the adapter listener becomes an assignment to mOnToUserClickListener, and the player callback becomes an assignment to onControlsVisibilityCallback. The bodies of these anonymous objects stay as they are. The nickname click handler is still empty, and the visibility callbacks keep their current bodies.

Every network call here subscribes with an anonymous object extending HttpCallback and passes a bare this. Inside an object expression it is too easy to misread which this is meant. I'll qualify each one as this@VideoDetailActivity, matching the other activities, so the callback clearly gets the activity as its context. That covers the related-video, detail, comment list, praise, collect, comment praise, reply and post-login detail requests. The compose(RxUtils.schedulers(this)) calls sit outside the object expression, so they can stay.

The back button is bound with @OnClick(R.id.iv_back). Other bindings in this class already go through cn.com.jingjibao.R, for example article_reply_comment_tv. The back view is probably back_tv in that resource set. I'll point onBackClick at cn.com.jingjibao.R.id.back_tv so the click actually reaches onBackPressed. Keeping the unqualified id would either fail to resolve or bind to nothing. That is worse than a compile error, because the button would silently stop working.

mVideo and mReplyComment are currently private. Something outside the class probably needs to read or set them, most likely code that drives the comment flow. So I'll drop the private modifier on both rather than add accessor methods, since Kotlin properties already give that access. mVideo stays lateinit. Any outside reader must only touch it after the article is set, or it will throw. That risk is the same as for the code inside the class, but I should check the callers.

Other files move in step with this one. The danmu lists tighten to non-null element types, isLogin becomes a function call on the user repository, and the explicit type arguments to RxUtils.schedulers are dropped. None of that touches this class directly. Still, I need to check that nothing here calls isLogin as a property or relies on nullable DanmuBean lists, because the same compile would fail there.

For verification, the main thing is that the module builds. Beyond that, an instrumented test should pin three behaviours. Tapping the back view finishes the activity. Clicking a comment's nickname does not crash with the new listener assignment. Toggling the player controls still reaches the assigned callback. A check that praising a video still increments likeCount and sets isLike to 1 would guard against the callback-context change quietly breaking the success path.